The ADN load-flow parameters extension needs an option to distribute the slack at boundaries. Users must be able to turn it on and have it survive a JSON write and read, so saved parameter files keep the setting instead of losing it.

The serializer writes ADNLoadFlowParameters through Jackson. A SerializationSpec mix-in already keeps getName and getExtendable out of the JSON. The new flag's accessor is a boolean method, distributeSlackAtBoundaries(), with no "get" or "is" prefix. Jackson's default bean introspection probably does not see it as a property, so the value would be silently dropped on write. I could rename the accessor to isDistributeSlackAtBoundaries, but that changes the public API. Adding an @JsonProperty declaration for the method on the existing mix-in interface is the smaller fix, and it keeps the serializer as the one place where JSON shape is tuned. It needs an import of JsonProperty. I should still check that the property name this produces matches the one the deserializer expects for setDistributeSlackAtBoundaries.

In the round-trip test I set the flag to true next to the other non-default values. After reading back, I assert distributeSlackAtBoundaries() is true. Using true matters: the default is probably false, so reading back false would hide a dropped field.